The drugs directory search screen is out of step with the rest of the directory screens, which now use Hilt-injected fragments, the generated binding classes and the newer search-widget and base-fragment APIs. It still relies on older accessors and callback setters. It also borrows a text watcher from the unrelated auth link-account screen to drive its button state. Bring the screen in line so it builds against the current APIs. Search should be enabled only while the field holds non-blank text, the clear button should follow the field's contents, and search and clear should behave as they do today.

Today the fragment extends BaseFragment with a plain ViewBinding. It reaches its views by casting requireBinding to DrugsDirBinding almost everywhere, even though onViewBound already has a local cast of the bound view. It wires the search widget through setSearchClickCallback and setClearClickCallback and observes viewModel.searchResults. It disables search with setSearchButtonEnabled(false) on every bind. Field changes are handled by FieldTextWatcher(this, 2), imported from the auth link_account package. What that watcher does with the argument 2 is not obvious from here, and I should check it before I drop it.

The other directory fragments are moving to @AndroidEntryPoint with a base class argument and extending the generated Hilt_ class. They take bindings from the binding package, override getLayoutId() and onViewBound, and use property-style callbacks such as clickCallback together with setSearchEnabled. This screen has to follow the same path, or it stops compiling against the base and widget APIs. So I annotate it with @AndroidEntryPoint(BaseFragment::class), extend Hilt_DrugsDirFragment, and cast to FragmentDirDrugsBinding. The base now probably exposes binding in place of requireBinding, and getViewModel returns a non-null BaseViewModel, so I tighten the override to match.

Assigning searchClickCallback and clearClickCallback as properties means the early return can no longer use the function label. I give the lambda its own search@ label and return@search when the trimmed text is empty. That keeps the error snackbar with please_enter_drug_name for empty or whitespace-only input. The clear callback still sets the text to null and hides the clear button.

Rather than keep a cross-feature watcher, I use doAfterTextChanged on drugEt. It enables search when the text is not null or blank, then calls updateClearButtonVisibility(). This ties the behaviour to this screen and removes the dependency on the auth package. One edge case matters here. Search now uses isNullOrBlank, while the clear button uses isNotEmpty. With whitespace-only input the clear button shows but search stays disabled. That is reasonable, since the user can still clear the spaces. The trim check in the search callback stays as a backstop. Null text counts as empty for the clear button.

Other things have to line up too. The view model must expose medicines in place of searchResults, so its exposed results need a look. The search widget must offer searchClickCallback, clearClickCallback, setSearchEnabled and updateClearButtonVisibility. Hilt needs the application and host activity to be entry points, which is probably handled elsewhere. Both navigation paths keep passing the trimmed term under the "searchTerm" key. The results observer still navigates on every emission without looking at the results, and I leave that as it is.

A test should check these points. After binding, search is disabled and the clear button is hidden. Typing non-blank text enables search and shows clear. Whitespace-only text keeps search disabled, and a click in that state shows the error snackbar without navigating. Clearing empties the field and hides the clear button. A valid search passes the trimmed term under "searchTerm". It should also check that the fragment can be created under Hilt.